Our activities mix several base classes (VBBaseActivity, VBActivity, BaseVBActivity, BaseVMActivity, BaseActivity) and two Hilt styles. Some already extend their generated Hilt_ parent without naming a base. Every activity should inject through Hilt the same way, on the common BaseActivity, so builds stay consistent.

UserSelectActivity carries a bare @AndroidEntryPoint and extends VBBaseActivity with its view-binding type. Across the other activities the parent varies: VBBaseActivity, VBActivity, BaseVBActivity, BaseVMActivity or BaseActivity. A few, such as DeviceScanActivity and UserCenterActivity, already extend their Hilt_ class while keeping the bare annotation. That mix probably only holds together through the Gradle plugin's rewriting, and it hides which base each screen really uses. I will use the explicit form everywhere: @AndroidEntryPoint(BaseActivity::class), with each activity extending Hilt_<Name> and passing its binding type. The generated parent then derives from BaseActivity and carries the generic parameter.

Several things need a check. Whether VBBaseActivity, BaseVMActivity and the others add behaviour that BaseActivity lacks. Whether the new import of com.dormelor.app.study.base.BaseActivity clashes with an existing one in files that already used BaseActivity. Whether the @BindEventBus subscribers and viewModels() delegates still work. A build plus launching each activity should confirm that injection, binding inflation and event registration still work.